The evaluation screen and its adapters carry names that say nothing. The adapter keeps a public static `yy` holding the row whose picture picker is open. The per-row state list is called `checkStatusMap` even though it is a list, and `EvaluatesBean` has fields `start` and `stu` for the star rating and the checkbox. The activity also keeps a `SaiTuAdapter` it never attaches, an unused `yy` field, and a redundant String cast. Please clean this up so the code reads for what it does, with no change in behaviour.

In `EvaluateActivity`, `onActivityResult` reads the selected pictures, builds a `SaiTuBean` and stores it on `MutualApplication.chooseOrderList.get(EvaluateAdapter.yy)`. That static `yy` is the row set just before the picker opens. The activity also declares its own `private int yy` that nothing uses. It builds a `SaiTuAdapter` over `selectedPicture` in `onCreate` but only ever sets `evaluateAdapter` on the list view, so that adapter and its import are dead. In the compression loop, `getBeanList().get(j)` is cast to String before going to `BitmapFactory.decodeFile`. The cast is redundant only if `getBeanList()` returns a typed string list. `setBeanList` receives `selectedPicture`, an `ArrayList<String>`, and the same call's result is compared with `""`, so I should confirm the getter's return type before dropping the cast.

My plan is to rename rather than restructure. The static `yy` becomes `pickPosition`. I considered replacing the static with an instance field, or passing the position through the picker intent and reading it back in `onActivityResult`. That is the better design long term, but it changes the flow between the adapter, the picker and the activity, and this task is meant to change no behaviour. A rename keeps the semantics identical. In the same spirit, `checkStatusMap` becomes `rowStates`, `initMap` becomes `initRowStates`, and on `EvaluatesBean` the accessors `start`/`stu` become `stars`/`checked`.

Because the bean is shared, every caller of `getStart`, `setStart`, `isStu` and `setStu` has to move together, including `NewEvaluateAdapter`, which uses the same pattern. The comments in that adapter that mention "the map" should now say "row state". I still need to search the project for other users of `EvaluatesBean` and of `EvaluateAdapter.yy`, for example wherever `SaiTuAdapter` or the picker is launched, so the build doesn't break. The default star string "5" and the int truncation of the rating stay as they are. The row state is still built once in the constructor, one entry per item present then.

Since this is a pure rename, there is little new to test. A useful check is that picking pictures for a given row still attaches them to that row's `MerchantsOrderBean` and refreshes the list. Toggling the checkbox and the rating should still set Staumer to "1" or "0" and Grade to the truncated rating string.